The printer and smart-card code is full of bare literals whose meaning only shows in nearby comments. Examples are the model name "SPP-R215", a 384-dot line width, the font divisors 12 and 9, slot masks such as 0x80000000, reply bytes 0x30 to 0x32, a hard-coded SDK version string in a log line, and magic case values for encodings and actions. The same values repeat across classes, so they can drift apart and are hard to read. I want these values pulled from one shared, named source, with every printer, service and builder behaving exactly as it does today.

In SPP_R215 the short constructor passes the literal "SPP-R215" as the device name. The main constructor sets the receipt line width to 384 and derives the line chars as width/12. The chars list is width/12, width/9, width/9. getSCSlotsData tests scSlot against 0x80000000, 0x40000000 and 0x20000000 to pick the smart card, SAM1 or SAM2 select command, and returns null when none of those bits is set. SmartCardRWService18 checks the same three masks against the reply bytes 0x30, 0x31 and 0x32. Nothing ties the two places together, which is the real need.

I'll add a single constants holder in the com.fenvilia package, BXLConst. It will hold the model name, the 2-inch line width, per-font character widths, the slot masks, the slot reply codes, the SDK version, the encoding selectors and the Farsi reorder option. Where jpos already defines a value I'll use the jpos constant instead of a new one. That covers POSPrinterConst.PTR_CP_FULLCUT for the 100 percent cut and SmartCardRWConst.SC_READ_DATA for action 11. Putting the constants on MobilePrinter or each model class would keep duplication across the service layer, so one class is the better choice.

One subtle point is the chars list. Its third entry currently divides by 9, and I'll express that as a separate font C width. That constant must be 9 or the list changes, and the comment about 32 and 42 characters has to stay true. The slot masks are int values, and 0x80000000 has the sign bit set, so they must be declared as int with the same hex literals. The reply codes are compared against byte elements and need to keep the values 0x30 to 0x32. Any constant used as a switch case label, such as the UTF-8 and UTF-16BE ones, must be a compile-time constant with values 1 and 2. The Farsi default must equal 0 so FarsiBuilderforEng stays the default path. The logged version must still read V1.3.0.

Tests should pin down the following. For SPP_R215: a line width of 384, a chars list of "32,42,42", a page mode area of "384,2400", and the select-command mapping for each slot bit, including null when no bit is set. For the other classes: a full cut when the cut markup has no digits, UTF-8 and UTF-16BE selection, and smart-card reply validation per slot.